The purchase barcode screen wrapper uses an unclear navigation type, n_2, and an opaque X() call to go back. This makes the back behaviour hard to read and check. It should use the real Jetpack Navigation controller and its ordinary back-navigation call, matching the other screens.

Today PurchaseBarcodeScreenWrapper takes a navController typed as s4.n_2. When the view model emits PurchaseBarcodeEffect.NavigateBack, it calls X() on it. The name gives no hint that this pops the back stack, and callers have to pass an odd type. The same pattern exists in TorviRixScreenWrapper and in the fragments that use u4.d_2.a(this).X(). All of them are moving to androidx.navigation.NavController with popBackStack(), or findNavController() in fragments. So this wrapper should follow that direction and not keep a private alias.

The change swaps the import, retypes the parameter to NavController, and calls popBackStack() for NavigateBack. The OpenDeepLink branch and the Koin lookups stay as they are. Callers that build this wrapper probably pass the NavHost's controller already, but they still need a look to confirm they compile with the new type. A test should check that a NavigateBack effect pops exactly one destination and that OpenDeepLink still reaches deepLinkRouter.open.